The feedback utility in `com.google.android.apps.cultural.util` is now `FeedbackClient`, not `FeedbackHelper`, and the art-ego results activity still points at the old name, so it no longer compiles. The screen needs to keep its current "send feedback" behaviour against the renamed class. That means building the client with the activity's callbacks, checking that the API client is connected, and attaching a screenshot to user-initiated feedback reports. Nothing the user sees should change.

Right now `ArtEgoResultsActivity` imports `FeedbackHelper` and uses it in four places. It is the type of the `feedbackHelper` field. An anonymous `FeedbackHelper.Callbacks` assigned to `feedbackCallbacks` disables `sendFeedbackMenuItem` when the connection is unavailable. `onCreate`-time setup builds it with `new FeedbackHelper(this, feedbackCallbacks)`. And the feedback path calls the static `FeedbackHelper.getScreenshot(this)` when building `GcoreFeedbackOptions`. The utility class has been renamed to `FeedbackClient`, so every one of these references has to follow. The nested `Callbacks` interface, the two-argument constructor, the static `getScreenshot` and the public `apiClient` field are all still needed under the new name. That is worth a quick check against the renamed class.

I'll make this a pure rename in this file. I'll swap the import, the field type, the anonymous callback type, the constructor call and the static call. I'm tempted to rename the field `feedbackHelper` to match, but I'll leave it as is. It is only a local name, and keeping it means the `feedbackHelper.apiClient.isConnected()` check and the rest of the feedback code stay untouched. That keeps the change small and the behaviour clearly the same. A field rename can come later if anyone cares.

There is no logic change here, so the edge cases stay as they are. If the API client isn't connected, the request is still logged and dropped, and the category tag string is unchanged. The compiler is the main check. Beyond that, a test or a manual run should confirm three things: the feedback menu item still gets disabled through `onConnectionUnavailable`, a connected client still launches feedback with a screenshot attached, and nothing else still refers to the old class name.